Several 3D renderers and capability calls are set up with bare integers: a literal 1 for the scene slot, numeric capability bits on Java3D nodes, and 0/1/2 for 2D view modes. Replace these with the named constants that already exist, so readers can tell what each value means and a mismatch stands out.

In the surface selector, the constructor builds its SurfaceSelectorRenderer from MasterControl.get_v3d(), the literal 1 and the selector. That 1 chooses the scene in Viewport3d that the renderer attaches to. Nothing at the call site says so, and if the scene numbering ever changed, a grep for the meaning would not find this call. Viewport3d names this slot SCENE_1, so I pass Viewport3d.SCENE_1 and import main.view3d.Viewport3d. The value stays the same and so does behaviour. The constructor still runs after jcb is filled, because the renderer reads the combo box.

The same literal appears at other renderer construction sites and gets the same treatment: SegGenYDM, GeneralDM, PlacementController's preview, PartRenderer3d, and Viewport3d's own SegRenderer3d. In those files I also swap Java3D capability integers for their Appearance, Shape3D, PointAttributes and ColoringAttributes names, and view-mode 0/1/2 for Viewport2d.VIEWMODE_T, VIEWMODE_S and VIEWMODE_F. Each name has to match its old number; mode 2 is F, not S. Nothing should behave differently, so a compile plus a check that surfaces still render in scene 1 is enough.